Injection sites declare the session dependency under one name, but the project now standardises on a single type for it. Image loaders are also obtained through several factory names (from, get, forFragment) depending on the caller. Align this fragment with the rest of the codebase so it compiles and behaves consistently everywhere.

CreateThreadContentFragment injects its session dependency as SessionSettings and builds the MentionAdapter with ImageLoader.from(this). Other callers do the same thing in different ways. SearchUserFragment uses ImageLoader.get, EditPostFragment uses Companion.forFragment, and ThreadHistoryModule and LastVisitorFragment use from. The injected session type is being unified as SessionStorage, and the ImageLoader entry point as with(...), so every site has to follow. Keeping an alias or a shim for the old names would leave the inconsistency in place, so I am renaming at each use. The field name sessionStorage and the isEnabled read stay the same, so adapter behaviour should not change.

In this file I need to change the import, the lateinit declaration and the ImageLoader call. The same rename touches Dagger modules, the hand-written injectors, the presenters and the view-model factories. Any SessionSettings bindings still left in the graph also need a look. Nothing new needs testing here. A build, plus a quick check that the mention adapter still gets the isEnabled value, covers it.